In the switch's clock-style hand drawing, the line from the canvas centre ends on the wrong side of the selector circle. It overshoots past the selector instead of stopping at its near edge. The hand should end where it meets the selector, so the dial looks correct.

Right now the drawing lambda paints the selector circle at selectorCenter with the given radius. It then computes dx and dy as cos and sin of state.angle (read as radians) times radius, and adds that offset to selectorCenter to get lineEnd. That means the line runs from the canvas centre to the point on the selector's far edge, so it crosses the whole circle. The wanted end is the edge that faces the centre. Since the offset follows the angle outward, negating it moves the end back toward the centre by two radii. I scale by -radius, which keeps the OffsetMath.plus call and the float-bits packing unchanged. Subtracting the offset would also work, but it would change more code.

The comment about plus has to say minus now. Stroke width, cap value 3 and the circle call stay the same. Zero radius gives the same point either way. A test should check that for a given angle, lineEnd equals selectorCenter minus radius times (cos, sin).